In the reply request, the map of form fields returned by getParams is called hashMap. The name describes the container type, not what it holds. The related request classes should use one clear, consistent name for their form parameters so they read alike. The fields that are sent must not change.

Right now getParams in BbsReplyRequest builds a HashMap named hashMap. It puts in action "reply", uid from preferences (sent as "-1" when none is stored), username, tid, message from page.replyText, and ip from StringUtils.getLocalHostIp(), then returns the map. The name hashMap says nothing about what the map holds. PostFormRequest has the same problem with paramsMap, and the reply listener's local is called objects. I'm renaming them together so they match: params in both request classes, and result in the listener.

This is a rename only. The keys, the values, the order the entries are put in, and the declared HashMap type all stay the same, so the request body is unchanged. I'm keeping the existing comments. A reasonable check is that getParams still returns exactly these six keys with the same values. For example, uid should still be "-1" when no uid is stored.